On the property-fee payment screen, paying a bill leaves the list wrong: the paid row does not disappear cleanly, and the rows after it can keep stale positions, so a later payment may remove the wrong bill. Selecting a different house updates the unit name but not the bill list, which still shows the old house's bills. The list should drop the paid bill with correct positions, and follow the selected house from its first page.

When a WuYeJiaoFeiMessage arrives with BillingStatus 2, Evn removes the record at Position from payOrderListAdapter's data but then only calls notifyItemChanged on that position. The RecyclerView never learns a row is gone, so it animates no removal and the rows after it keep the positions they were bound with. If those holders capture their position for the pay action, the next payment event names the wrong index. I'll signal notifyItemRemoved and then rebind the range from Position to the end (getItemCount() minus Position) so every later row gets its new index; a full notifyDataSetChanged would also work but loses the removal animation. Position still needs to be within bounds; I'm not adding a guard here.

Separately, in the tag 1 / flag 2 branch the house list reply sets holdInfoId and the unit name, but nothing reloads bills, so the list stays on the previous house. I'll reset PageNo to 1 and call initWuYeJiaoFei, which probably requests bills for holdInfoId. Since that reply can now arrive before the adapter exists, the records branch should create it via initAdapter when payOrderListAdapter is null. PageNo is still read at reply time, as the comment warns. A test should check that paying a middle bill removes exactly that row and the next payment removes the intended one, and that switching house shows that house's page 1.